KTypeWrapper, like the serializer, polymorphic and view-model code around it, refers to Kotlin classes through a local KClassRef type instead of the real kotlin.reflect.KClass. That does not fit with the kotlinx serialization and reflection APIs it talks to, such as Reflection.getOrCreateKotlinClass. Class references should use KClass everywhere so these pieces agree on one type.

Today KTypeWrapper hands getKotlinType on from its delegate, typed as KClassRef. Its equality check first compares the delegates with Objects3.equal. It then requires both its own and the other wrapper's kotlin type to be KClassRef instances, and finally compares Dispatchers.classOf of the two. The rest of the project is moving to kotlin.reflect.KClass: SerializerProvider2.serializerFor, the factory create signature, ContextDescriptor, PolymorphicBaseSerializer.baseClass, and MainActivity's Reflection.getOrCreateKotlinClass result. Keeping KClassRef here would leave the delegate's return type and this wrapper out of step.

I'll import kotlin.reflect.KClass and switch the getter's return type, the local variables and the instanceof checks from KClassRef to KClass. I won't add an adapter, since that would keep two class-reference types alive. The logic stays the same: a null other wrapper or a null other type still returns false, and the final comparison still goes through Dispatchers.classOf. The delegate's getKotlinType and Dispatchers.classOf probably need to accept or return KClass too; I still need to check both. A test should confirm that two wrappers with equal delegates and the same underlying class are equal, and that comparing against a non-wrapper or a null type gives false.